The store details sheet, opened by tapping a store in the stores list, does not show the store's photos, although each store has them. The sheet should show them in a slider, one item per photo, alongside the metro, phone, directions and opening hours.

In this file the photos remain marked P16 pending. The import of app.teltevel.callback.ItemsCallback stays commented out because nothing implements it. ItemsCallback is the image viewer's coordinator, so a tap on a photo has nowhere to go. I am bringing the photos themselves into the sheet, probably through the sheet's composable and its view state, but I am not wiring up the full-screen viewer yet. The obvious route would be the tab's router, GalvaVanScreen. It opens the viewer beneath the sheet's dialog, though, so the user would tap and see nothing. I note that reason next to the commented import so nobody restores it naively. The import stays commented out.

The Robolectric store test should extend the details-sheet scenario. After the directions check, it counts the sheet's photo items: clickable nodes with no label and no labelled children. It expects two, matching the stub backend's two photos per store. Its doc comment gains "photos" in the sheet's list of contents.